In the goods input fragment, the set of advert-entry indexes handed to the search discovery adapter as preselected tags is named `collection`, which says nothing about its contents. It should be renamed for what it holds, matching the shop input fragment, so readers can follow the preselection logic without decoding it.

Today the method loops over `goodsDiscoveryResponseList`, adds every index whose entry has type 0 to a `HashSet<Integer>` called `collection`, and later passes that set to `searchDiscoveryAdapter.setSelectedList`. The comment above the loop already explains that these are advert positions used as preselected tags. The variable name doesn't, so anyone reading the `setSelectedList` call has to scroll back to learn what is selected. I'm renaming it to `advertPositions` in both places it's used. The shop input fragment has the same pattern under the equally vague name `tempHashSet`, and I'm giving it the same name so the two fragments stay consistent.

This is a pure rename with local scope. The loop bounds, the type-0 check and the adapter call all stay as they are, so behaviour doesn't change. Nothing outside the method refers to the variable. No new test is needed beyond confirming the build and that advert tags still appear preselected.